Several static fields in GameData carry names that do not match what they hold. One called frameCount actually gives the menu's top row, which makes touch handling and its test hard to follow. Each field should be named for its real purpose, with behaviour unchanged.

GameData keeps a flat set of static ints whose names mislead. The menu test works out the row of a touch from GameData.frameCount plus half of FontData.fontHeight, so frameCount is really the y position where the menu starts, not a frame counter. The others are probably similar: maxLength = 15 and boxHeight = 40 look like left and top offsets, resultIndex seems to count the letters left to enter in a name, and pendingAction and pendingValue seem to hold the screen's width and height. I will still check every use before I commit to each meaning.

I only rename the fields: marginLeft, marginTop, nameLettersLeft, menuTop, screenWidth and screenHeight. Initial values stay the same (15, 40 and zeros), so behaviour does not change. I choose this over adding comments to the old names, because misleading names at each call site would still confuse readers. Since these are static fields, every reference in other classes and in tests has to change with them, and the compiler will catch any I miss. The existing touch test, now reading menuTop, should still pass: a press one font height below the cursor moves selectedIndex to 1.